The PUT request base class and its sibling request and model classes build replies with an opaque JSON type, c_2 from org.d, whose accessors have single-letter names. This makes the code hard to read and maintain. We want them to use the standard org.json JSONObject throughout.

Right now ObSpiceWithPutRequest.getDefaultHttpClient executes the PUT and reads the body into a UTF-8 string on status 200. It then wraps the string in a c_2. Any other status throws a bare Exception. The c_2 type and its companion b_2 are used across the request layer and models. Their methods have unclear names like l, r, h and i, so every caller is hard to read. I am swapping in org.json.JSONObject, because it is a well-known API with clear accessor names. Adding an adapter around c_2 would keep the unclear names alive.

In this file only the import, the return type and the constructor call change. The status handling and stream reading stay as they are. Subclasses that override getDefaultHttpClient or use its result still need a look, because their signatures must match. Sibling files need the same swap. SubmitMessageReadJsonRequest, the converters' parseCore, which now throws JSONException, and the model constructors map l to optBoolean, r to optString, h to getString and f to getJSONObject. A test should check that a 200 reply parses into an equivalent JSONObject and that a non-200 reply still throws.